The account settings binding's view names don't match what the views do. The back arrow is called `avatarImage`. The edit-name control is `fullNameText`, and the change-password control is `titleText`. The text showing the phone number is `passwordText`, and the one showing the full name is `phoneText`. Anyone wiring click handlers or reading values gets misled, so every view should carry a name that says what it is.

Today `AccountSettingsBinding` stores seven views from a constructor whose arguments run `titleText`, `changeButton`, `fullNameText`, `avatarImage`, `emailText`, `phoneText`, `passwordText`. The fragment's use of these views shows their real roles. `avatarImage` triggers `onBackPressed`. `fullNameText` opens the edit-full-name sheet, and `titleText` opens the change-password sheet. `changeButton` navigates to the delete-account screen. The implementation writes `userStateFlowFullName` into `phoneText` and the phone flow into `passwordText`. The data flow is correct; only the names are wrong, and they invite mistakes. I'll rename in place, keeping each constructor position's meaning. The new order is `changePasswordButton`, `deleteAccountButton`, `editNameButton`, `backButton`, `emailText`, `fullNameText`, `phoneText`. That way the implementation's call into the base constructor keeps passing the same views in the same order. Reordering the parameters would be riskier: five are TextViews, so a swap still compiles and silently misbinds. The Javadoc already warns about this.

The rest follows from that. `AccountSettingsBindingImpl` must set tags and text through the new fields, sending the full name to `fullNameText` and the phone value to `phoneText`. Its local `passwordTextPhone` becomes `phoneValue`. `MyAccountFragment` needs its click listeners renamed, and the settings screen test must click `backButton`. The sign-in and reset-password bindings have the same naming problem, so I'll fix them too. A test should pin that the phone number appears on screen and that `backButton` returns to the settings destination. Ideally it should also check that `fullNameText` actually holds the user's full name.